The recharge screen ("余额充值") no longer builds. The activity refers to views in its generated data-binding class by names such as gridView, wxOption, payNowButton and wxLabel, and those fields do not exist on MyWalletBinding. The references need to match the views the layout actually declares. The amount grid must still get its adapter, the WeChat, Alipay, pay-now, close and confirm controls must still receive clicks, and the pay-type radio icons must still switch. Until then the wallet recharge flow cannot be compiled or used.

The activity reaches into the view model's binding to set the grid's adapter and to register itself as click listener on five controls. In updatePayTypeIcons it first resets both payment labels to the grey circle, yuanquanhui. It then marks the WeChat label with yuanquanju when payType is 2, or the Alipay label when it is 3. Every one of these accesses uses a field name that the generated MyWalletBinding does not have.

Data binding derives field names from the layout's view ids. The fields that actually exist are probably gridview, wx, zfb, payNow, close, sure, tvWx and tvZfb. So the code and the layout have drifted apart. The same mismatch shows up in other screens, such as MyWalletOneActivity (chong, tixian) and the title-bar buttons in several activities. I'm treating this as one consistent fix across the project.

I could instead rename the ids in the layout to match the Java names. But the click handler here probably switches on R.id values, and other code may depend on those ids too, so renaming them would spread the change further. Adjusting the Java accessors to the existing ids keeps the layout and any R.id references untouched. The onClick switch in this activity still needs a look to confirm that its R.id cases use the same ids as the views I register. If they don't, clicks would silently fall through.

The logic itself does not change. The reset-then-mark order in updatePayTypeIcons stays the same, and a payType other than 2 or 3 still leaves both labels unmarked. The setBaseTilte call and viewModel.initData ordering also stay as they are.

To verify, the first check is that the module compiles against the generated binding. Beyond that, a test should pin down three things. First, each of the five controls has a click listener that reaches onClick with the expected id. Second, the grid gets the view model's adapter. Third, after updatePayTypeIcons with payType 2, the WeChat label carries yuanquanju as its right drawable while the Alipay label carries yuanquanhui, and the reverse for payType 3.